The wallet history callback is still written against retrofit2's Call, Callback and Response and against androidx MutableLiveData. The app's network layer now works through its own call and callback types and its own live-data holder, so this class no longer fits where it is used. The top-up and end-job callbacks are being moved over in the same way. The wallet history callback should plug into those types while keeping exactly what observers receive today: the same copied codes, messages, data and errors, the "Response is empty" fallback, and the connectivity message on failure.

Right now WalletHistoryCallback implements retrofit2's Callback<WalletHistoryResponse>. It overrides onResponse and onFailure, reads the payload through response.body(), and pushes results with MutableLiveData.setValue. The success path builds a fresh WalletHistoryResponse, held in a variable typed as BaseObjectResponse, and runs one of three branches. If the body exists and j_2.f1 rejects String.valueOf of its response code, it copies code, message, data and error. A second branch repeats the same test and copies only code and message; it sets the error from the new object's own getError. Otherwise, when a body is present, it emits the code with "Response is empty", and with no body it emits nothing. onFailure always emits code 100 with "Check your internet connection."

The problem is only the types. The sibling callbacks, TopUpBalanceCallback, EndJobCallback and EndJobResultCallback, are moving to app.retrofit's d_2, b_2 and a0_2 and to androidx.lifecycle's s_2 in this same step. Callers probably build this callback with an s_2 and hand it on wherever a d_2 is expected, so it has to follow. I want a pure retargeting with no behaviour change. That means implementing d_2<WalletHistoryResponse>, renaming onResponse to q and onFailure to g0 with b_2 and a0_2 parameters, reading the payload from the field response.b, and emitting through k on an s_2-typed liveData field and constructor parameter.

The code itself suggests a tidier route: collapse the repeated body reads into one local, merge the duplicated condition, and type the holder variable properly. I'm deliberately not doing that here. The two identical tests mean the second branch can never fire when the first didn't, but reshaping that logic belongs in its own change, where a reviewer can judge it on its own. Mixing it into a type migration would hide any behavioural drift. For the same reason I keep the raw (s_2) casts before each k call. The holder variable is declared as BaseObjectResponse, so the raw cast is what lets it reach a liveData parameterised on WalletHistoryResponse.

On edge cases, response.b is a field read rather than a method call, so the repeated reads should return the same object each time. I still keep each i_2.c null check so the flow matches the other callbacks. The no-body path must still return without calling k. The fallback path must still replace the server message with "Response is empty". The i_2.f argument checks on call, response and t stay exactly as they are. The retrofit2.Response import ends up unused after the switch; it is harmless, but it is worth a later cleanup across all the callbacks.

Anything that constructs WalletHistoryCallback with a MutableLiveData, or calls onResponse or onFailure directly, needs a look. I'd expect those call sites to be updated alongside the other callbacks, but I'll check rather than assume.

A test should pin the observable contract. Given an a0_2 whose b has a code that j_2.f1 rejects, k receives a new object carrying that code, message, data and error, and not the body instance itself. Given a body whose code j_2.f1 accepts, k receives that code with "Response is empty". Given a null b, k is never called. Calling g0 with any Throwable delivers code 100 with "Check your internet connection." Running the same cases against the top-up callback would confirm that the siblings still behave alike.